The Conconi test cannot be started from the heart-rate curve screen. It has no menu circle, and tapping where one should be does nothing. The test should get its own menu entry, shown for both a live device and stored data.

For a live device the test needs GPS, just as the Cooper test does. If GPS is not running, the user should get a short message asking them to turn it on (German or English), and the test should not open.

Once in the Conconi view:
- A tap outside the manual area should return to the BPM curve.
- Leaving the Conconi view or the Cooper view, by any route, should stop it listening for GPS updates.

The screen should also use the app's theme without an action bar instead of a blank theme.

Right now `m_validateTouchPositionOf_Conconi_Test` always returns false, so the touch handler can never switch into the Conconi view. The menu drawing in the curve view also has no circle for Conconi. It draws Cooper at `x_TOPminus500`, and only when `CallingActivity_ClassName` is "Control_BLE_Device". The comment there says entries sit at fixed offsets above `x_TOP`, 80 px apart, and a hidden entry leaves a gap. So Conconi gets the slot at `x_TOPminus580`, one step above Cooper. I paint it unconditionally, because the Conconi test is also meant to work on a replay, taking time and distance from the beat counter.

For the validator I reuse `m_Pre_ValidateTouchPositionOf_MenueEntries` with `x_TOPminus580`, so the hit test matches where the circle is painted. Its parameters are really the touched x and y, so I rename them to say so. I still need to confirm that the caller already passes the touch coordinates in that order.

On top of the hit test, a live session ("Control_BLE_Device") also requires `a_MainActivity.Flag_REGISTER_GPS_is_requestLocationUpdates_SENT`. Without it the validator returns false and shows "bitte, GPS einschalten!" or "activate gps please!" depending on `DEUTSCH`. A replay skips that check.

Inside `Zeichenbrett_Conconi` the touch handler currently only opens the manual. I make it return right after starting the manual activity. Any other touch sets `FLAG_Str_Zeichenbrett` to "Zeichenbrett BPM-Kurve" and calls `Switch_to_class_Zeichenbrett`, giving the user an obvious way back.

The GPS receiver is the tricky part. The view can be left several ways: back to the curve, END, Back, or the "999" path. Chasing each exit would be fragile. Hooking `onDetachedFromWindow` on the view covers all of them, provided switching views actually detaches the old one, which is likely but worth checking. I unregister `CONC_BroadcastRecListenToInterComMsg_GPS` there and do the same for `COOP_BroadcastRecListenToInterComMsg_GPS` in `Zeichenbrett_Cooper`, which has the same leak. I wrap `unregisterReceiver` in a try/catch, because in a replay, or if registration never happened, unregistering throws and should be ignored. I also need to check that registration uses the same context (`mein_Context`), or the unregister will silently do nothing.

Separately, `setTheme(0)` in `onCreate` becomes `z_comFunctions.change_Theme_without_ActionBar()`, so the screen follows the app theme.

A test should cover these cases:
- A live session without GPS: tapping the Conconi circle shows the message and stays on the curve.
- A live session with GPS: the tap opens the Conconi view.
- A replay: the tap opens it regardless of GPS.
- In the view, a tap in the manual area opens the manual and does not switch back, while any other tap returns to the BPM curve.
- After leaving either the Conconi or the Cooper view, GPS broadcasts no longer reach its receiver.
- Leaving the Conconi view during a replay does not crash.